The ad library has several network faults. The ad-network request always sends a fixed software ID, not the one the host app set. Images the server sends in pieces without a length are cut off after the first short piece. A reply with more modules than the array holds overflows it. A line whose separator comes first is not handled. Requests open for writing though they only read, and redirects leave the old connection open. Ads should load fully and reliably for each app's own ID.

Right now `run` asks `get_nets.php` for `soft_id=20`, whatever the app set, so every app gets the same networks. It should send `IQAdLib.softwareID`. A test can check the printed request line for the ID the test app uses. `HTTP_GET` opens its connection with `Connector.WRITE` and then does a GET. It only reads the reply, so `Connector.READ` is the right mode. In the redirect branch, the connection is replaced without closing the first one. I close it before opening the `Location` URL. The endless-redirect note stays as it is.

The image download loop runs while `bytesRead == chunkSize`. That is fine when every read fills a chunk. A chunked reply with no length can deliver a short first piece, though, and then the loop quits with a truncated PNG. Looping while `bytesRead > 0` keeps reading until the stream ends. The test should serve an image as a short piece, pause, then send the rest, and check that the decoded image has the right width within a time limit, because a broken image can hang `getWidth`.

In `parseLine`, modules go into `modules` by `lastModuleIndex` with no bound check. A long server reply would overflow it. I double the array when `lastModuleIndex + 1` reaches its length, not cap the count, so no ad is dropped. In `run`, the condition `varInt > 0` skips a semicolon at position 0. The loop then probably never advances past it. Using `>= 0` passes the empty piece to `parseLine`, which reports an error and returns. The house-ad test with unusable lines should include a semicolon-terminated line to cover this.